The image pager adapter for the add-on preview does not build against the Android support library. It extends a class called `aa` and overrides four methods all named `a`, and these do not match the real ViewPager adapter API. The adapter should be a normal PagerAdapter with the standard callbacks, so the project compiles, the preview pager shows its images, and the app tests can run.

Right now ImagePagerAdapter extends `aa` and tells its four overrides apart only by signature. `a()` returns `imageUrls.size()`. `a(ViewGroup, int)` inflates `item_pager`. `a(ViewGroup, int, Object)` removes the page from the ViewPager. `a(View, Object)` compares the view with the LinearLayout. Where those short names come from is unclear, but the support library's PagerAdapter calls these hooks getCount, instantiateItem, destroyItem and isViewFromObject. With @Override on each one, the class cannot compile against it. The same problem shows up in ModAdapter (RecyclerView.a, RecyclerView.w, e(), c()), in BaseFragment (extends `m`) and in AppTest's `main.e().a(...)`. So I fix them together, with each class using the library's real names.

I could add a local shim class called `aa` that forwards to PagerAdapter. That would keep a second, unreadable naming layer alive for no benefit. Renaming the import, the superclass and the four overrides is enough, and the method bodies stay exactly as they are. That includes the casts to ViewPager and LinearLayout, which still hold as long as `item_pager` has a LinearLayout at its root. That probably deserves a quick look. A test should check that the preview pager reports one page per image URL and that each page is an inflated `item_pager` view.